BulletinDialog and UserNewFlowDialog each keep a reference to the other in a field named "callback". Neither class actually uses it as a callback interface, so the name misleads readers about what it holds. Each field, and its constructor parameter, should be named after the dialog it refers to.

Right now BulletinDialog stores a UserNewFlowDialog in a field called callback, and the constructor parameter has the same name. UserNewFlowDialog does the mirror image with a BulletinDialog. With both classes using "callback", a reader of either dialog cannot tell at a glance which dialog the field points to. It also sounds like a listener interface, which it isn't; it is a concrete Dialog. I'll rename the field and constructor parameter to userNewFlowDialog in BulletinDialog and to bulletinDialog in UserNewFlowDialog. That way the type is readable from the name.

This is purely a rename, so behaviour should not change. Any other uses of callback inside these classes, such as showing or dismissing the other dialog, probably exist, and each one needs to be renamed or the build will fail. Callers pass arguments by position, so their call sites need no change. There is nothing new to test. A compile plus a quick check that the bulletin and flow dialogs still chain the same way is enough.